Several file helpers in FileUtils misbehave in ways that surface as crashes or leaks. Compressing a path that is not a decodable image crashes instead of quietly doing nothing. Cleaning expired files walks into subdirectories but then runs the wrong operation on their contents, so nested files are never cleaned. Reading, saving and copying files leave streams open when an exception happens mid-way. I want the compression to be skipped for undecodable input, the cleanup to apply recursively, and every stream to be closed on both success and failure. Existing results, return values and the save toast should stay the same.

In `compressImageFile`, `BitmapFactory.decodeFile` returns null when the file is missing, corrupt or not an image. The next call, `bitmap.compress`, then throws. Nothing is written on that path anyway, so the simplest correct behaviour is to return early when decoding yields null. I prefer that to wrapping the body in a try/catch, which would also hide real I/O errors later in the method.

The directory branch of the cleanup routine loops over `root_file.listFiles()`, but for each child it calls `renameImageFiles` rather than recursing. Judging by the surrounding code, the enclosing function is probably `cleanExpiredFiles`. As it stands, children of a directory get renamed instead of checked for expiry. Then `rm -f` on the hidden entries runs and the code moves on to delete the directory. The fix is to make the loop call `cleanExpiredFiles(item)`, so each nested file and directory gets the same expiry handling as the top level. I still need to confirm that nothing depended on the accidental rename.

The two byte-by-byte readers and the writer all call `close()` only on the happy path. If `read()` or `write()` throws, control jumps straight to the outer `catch (e: Exception)` and the descriptor leaks. I'm putting the loop or the write in an inner try with `close()` in a finally, inside the existing try/catch. `use {}` would be more idiomatic, but the explicit finally keeps the current structure and its comments intact. It also clearly preserves two behaviours. The readers still return whatever text they collected before an error. The writer still shows the "保存成功" toast only after `close()` returns without throwing.

The copy routine has two streams. It copies `source` to `destination` in 128 KB chunks and then flushes and closes both. If a read or write fails, neither stream is closed. I'm wrapping the copy loop and `flush()` in a try, with a finally that closes `output`. That close sits in its own try/finally so that `source.close()` still runs even if closing `output` throws. Closing them one after the other in a single finally would skip the source whenever the output close failed.

Tests should cover four things. Compressing a non-image path should return without an exception. Cleaning a directory tree should remove expired files in nested subdirectories. The copy routine should close its source stream when a read throws, which I can check with an `InputStream` that throws and records whether it was closed. The readers should still return partial text when the stream fails part-way.